When the match setup screen is opened for a league fixture, several things break. Both team rows offer the wrong choices, because the preset values are team ids and not list positions. Team 2 ends up with the wrong id when the match starts. Choosing the league path tries to show and set up a screen that does not exist, so nothing useful appears. And when an image fails to load, the error alert cannot be shown. League play from this screen should pick the correct teams, show readable team names, hand off to the loading screen, and report image errors on the display.

The setup canvas still has several null placeholders. The IOException handler calls setCurrent on a null Display, so the alert crashes instead of appearing. I'll take the display from `this.ana`, matching what LeagueCanvas does for its own alert. The branch that does not go to `playCanvas` sets the current display to null and calls `setFullScreenMode` and `initialize` on a null LeagueCanvas. That should go to `this.ana.loadingScreen`, switch it to full screen and call its `loadGame()`. I still need to check that the loading screen is already built by the time this runs.

The larger issue is the `tmp` (league) path. There `secenekler[0]` and `[1]` are seeded from `takimno`, which holds team ids, but `secmenuyazilari` for those rows still hold whatever per-row lists the normal path uses. So the indices don't match the names. The constructor already creates a `TeamData` and then throws it away. I'll keep it, fill row 0 with every country name from `getCountry(i)[0]` up to `countryCount`, and have row 1 share that same array. That way a selection index in either row equals a team id. Later, when the match starts, team 2's id is `secenekler[1] + 1`. That offset suits the non-league list, which probably leaves out team 1's entry, but in league mode it picks the wrong team. So the +1 should apply only when `tmp` is false.

Edge cases: sharing one array between both rows is fine as long as nothing writes to a row's array in place. I should check that. Both rows may also show the same team, which in league mode is preset and not chosen by the user. A test should check three things. Starting a league fixture gives `teamIds` equal to the two `takimno` values. A non-league start with both selections at 0 still gives ids 0 and 1. And a failing image load shows the alert without throwing.